The contact editor list shows the wrong avatar: when a row that showed a contact's photo is reused for a contact without a photo, the old picture stays. Each row should show the contact's own photo, or the default avatar when there is none. Separately, closing the address book overview leaves its ViewModel's LiveData still holding observers that point at the dead screen. This leaks memory and can run updates against views that no longer exist. After the screen is destroyed, none of its data streams should still have observers. Both behaviours should be covered by tests.

AddressBookActivity subscribes to five LiveData on its AddressBookViewModel with observeForever: allContacts, allGroupInfo, repeatContacts, imperfectContacts and showEmpty. Those observers are never removed. Each lambda captures `binding`, so after the activity is destroyed the LiveData still holds references to its views. A later emission would also write into a dead layout. The fix is to pass the activity as the lifecycle owner with observe(this). LiveData then detaches each observer when the owner reaches DESTROYED. I could keep observeForever and call removeObserver for each one in onDestroy, but that means holding five observer references and keeping them in step with the subscriptions. The lifecycle-aware form does the same job, and the other observers in the app probably follow it already.

The avatar bug is in the adapter behind EditorContactActivity's rcl_contacts list. It probably sets a bitmap on the circleimageview only when the contact has photo data, and does nothing otherwise. A recycled holder then keeps whatever drawable the previous contact left. Every bind has to set the avatar explicitly: the decoded photo when there is one, the default avatar resource when there is not. I still need to read the adapter to confirm where the photo is loaded, and to make sure no async load can land on a holder after it has been rebound.

For the avatar test, I seed contact 4 with the phone number 13700003333. I insert a Photo.CONTENT_ITEM_TYPE row whose data15 holds a small PNG encoded from a 4×4 bitmap. The host(true) setup probably supplies the second contact, which has no photo, so the list should reach two items. Order is not guaranteed, so I find the position whose tv_phone reads 13700003333 and grab that holder's BitmapDrawable bitmap. To imitate recycling, I call onBindViewHolder on the same holder with the other position, then assert that the avatar's bitmap is no longer that same instance. The default avatar may be a vector or other non-bitmap drawable. For that reason I read the result with a safe cast: a null bitmap still passes, and only the stale instance fails.

For the leak, I launch AddressBookActivity, get its ViewModel through ViewModelProvider, and drive the controller through pause, stop and destroy. Then I assert that none of the five LiveData reports hasObservers(). Under observeForever this fails for every one of them; with lifecycle-bound observers they all clear at DESTROYED. Holding the ViewModel reference from before destroy keeps the LiveData reachable, so the check stays meaningful.

The same kind of work is going on in the picture, video and document backup screens and in the compression screen. Their tests cover ViewModel release, back-key handling in selection mode, and paging. Those are separate screens, so this file only needs the new imports: Bitmap, BitmapDrawable, Photo, ImageView, ViewModelProvider, AddressBookViewModel, ByteArrayOutputStream and the extra assertions.